The shared base activity no longer builds against the current base-library helpers. The keyboard helper, the token listener holder, the user settings store and the constants holder now use different names. Screens moving onto this base also expect to reach the context as `mContext` and to read the view binding as `binding`, which can be null when the view is not yet inflated. I want the base activity, and the matching base fragment, to compile and behave as before. On logout the app should clear the account and return to the app's entry screen.

Today the base activity keeps a nullable `context` and a `lateinit` `mBinding`. When it drops focus from an edit text it calls `KeyboardUtils.k(v)`. It installs the token listener only when `TokenListenerUtil`'s `tokenListener` is null. Logout disconnects BLE, removes the push alias, calls `UserSettings.clearUserInfo()`, clears the other activities, and in `finally` starts `ConstantUtil.loginActivityClass`. Those members now go by other names: `hideSoftInput`, `listener`, `clearAccount` and `mainClass`. This is an API rename, so the behaviour around each call stays the same. The logout target is probably the project's entry screen under its new name, but I still need to check what `mainClass` points to.

For `mContext` I delegate to the existing property with `by ::context` instead of adding a second field. That way both names read and write the same value and can never drift apart. For `binding` I don't change `mBinding` to a nullable type, because every existing screen dereferences it directly. Instead I add a getter that checks `::mBinding.isInitialized` and returns null until inflation. Callers that run early then get null rather than an uninitialized-property exception. The fragment needs the same getter.

The fragment has its own renames. `AppContext` is now used directly rather than through `instance`. `PermissionX.init` gets `requireActivity()` in place of the nullable `activity`, so a detached fragment fails at that call instead of passing null along. Any other callers of the old names also need a look.

A test should pin down four things:
- `binding` is null before the content view is set and equals `mBinding` after.
- Assigning `mContext` is visible through `context`, and the reverse.
- Logout clears the account and starts `mainClass`.
- The soft keyboard still hides when focus leaves an edit text.